The sticker detail screen no longer builds against the rest of the sticker shop code. It still uses names that other parts of the shop have since dropped or renamed: the action provider's package, the config manager's title lookup, the view model's DAO accessor, the detail query class and the provider's dispatcher getter. It also overrides lifecycle methods with unclear names that only set a flag instead of going through the normal Fragment lifecycle. The fragment should compile, follow the standard Fragment lifecycle, and behave as before: same titles, same live sticker loading and same callback dispatch.

The fragment overrides three unclearly named methods, T0, U0 and V0. Each one only sets a field D to true, and none calls up the chain. Nothing in the class explains these names, and they do not match any androidx Fragment callback. The other shop fragments are moving to the real callbacks. PosterShopFragment now uses onAttach, onCreate, onCreateView, onDestroyView and onViewCreated. StickerShopFragment2 simply drops its T0 override. I will do the same here: remove all three overrides and give the fragment a plain onDestroyView that calls super.onDestroyView(). Nothing else needs to happen there, so I could drop it entirely. I keep it anyway because it mirrors PosterShopFragment, where onDestroyView does real cleanup. The super call is the important part. The detail LiveData is observed with getViewLifecycleOwner(), and androidx moves that owner to DESTROYED before onDestroyView runs, but it throws SuperNotCalledException if the override does not call the base class.

The other edits follow the shop code's current names. ActionProvider now lives in app.sticker.shop.callback, which StickerShopFragment2 already imports, so both fragments share one type. On that provider, the dispatcher getter I need is getDispatcher(). It is used in two places: the click path, which only runs when the activity is a StickerShowActivity, and onActivityResult. The null checks on the callback and on the dispatcher stay as they are, so a missing callback still does nothing.

The config title lookup reads from ShopConfigManager.configCache in place of groupTitles. The null guard on groupName stays, and so does the fallback to the entity's enName when no configured title is found. The title is still only set inside the bgColor branch. That fallback matters, because a group with no cached config entry must still show a name.

Loading the group switches from getDao() to getDatabase() on StickerViewModel, and from LoadStickerDetailQuery to LoadStickerQuery. The result is still cast to StickerDaoImpl, and the code still reads stickerDao.database to build the LiveData. I need to confirm that getDatabase() really returns that DAO implementation. I also need to confirm that LoadStickerQuery produces a single StickerEntity for "SELECT * FROM StickerGroup WHERE fileName = ?". The observer is typed Observer<StickerEntity>, and the list screen uses a separate LoadStickersQuery, so a mismatch here would probably show up only at runtime as a cast failure. When groupName is null, the query still binds null for the argument, and the observer should then get no entity and leave the views untouched.

Tests should cover the following. First, the fragment goes through create, resume and destroy with no lifecycle exception, and the detail observer stops firing after the view is destroyed. Second, the title comes from the config cache when an entry exists, and from enName when it does not. Third, a group row stored under a known fileName reaches the observer as a StickerEntity. Fourth, onActivityResult with RESULT_OK and non-null data does not crash when createCallback() returns null or the dispatcher is null. Other callers of the removed names elsewhere in the project still need a check so the whole module builds.